Many click handlers across the app's activities build an Intent, set a target class name on it, and then never do anything with it: it is never started or passed anywhere. In this activity alone several handlers do it, one of them three times in a row for the same target. These dead objects clutter the handlers and suggest navigation that never happens, which misleads anyone reading or maintaining the code. The handlers should keep their real behavior (animations, executors, database and file work) with these dead Intent constructions gone, here and in the other activities.

Right now several click listeners in KslwhupxbqttscrqugrwixdActivity each create an Intent, named intent2, intent3 or intent4, and call setClassName with getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video.utvyoscjcjubjtyja. After that the variable is never read. No startActivity call follows in these handlers, nothing passes it on, and the handler either ends or moves straight to unrelated work such as creating a scheduled executor, opening a SQLiteOpenHelper, or reading and writing files in getFilesDir(). In one handler the same PfakffaipdjdloidxrsilActivity target is set up three separate times. None of these objects has any effect at runtime beyond the allocation itself.

The cause is simply leftover construction code that was never wired to a navigation call. I could wire each one to startActivity, but nothing in these handlers says navigation is wanted. Doing so would add screen transitions the user has never seen, and it would depend on those target classes existing and being declared. The behavior users get today is that no navigation happens, and removing the dead locals keeps exactly that. So I delete the two-statement pairs and leave the surrounding logic alone.

Edge cases are small but worth checking. Each removed variable is local to its anonymous listener. Before deleting it I confirm that intent2, intent3 and intent4 are not referenced later in the same block, for example in a callback that captures them. If nothing else in the file uses Intent, the import may become unused. That is harmless, but I'll see whether to drop it. Several listeners in this file still contain the same kinds of work after the cleanup: scheduled executors, a SQLiteOpenHelper, text replacement. I leave all of it as is. The same pattern appears in many other activities: SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity and others. There the variables are named intent, intent1, intent2, intent_2, ijk, widgetIntentTwo, secondIntent, _intent8 or duplicateIntent2, and one target string is built by concatenation. One of these spots also carries a comment about the class name having to match the full name, and that comment only makes sense next to the Intent, so it goes too. I sweep those files the same way.

For testing, the point is that nothing observable changes. A UI test per touched button should confirm that a click still runs its side effects: the file and database writes happen, the animation starts, and the current activity stays in front with no new activity launched. The build should also compile cleanly, which confirms none of the deleted locals were referenced elsewhere.